The detailed usage screen is out of step with the shared model and utility code it depends on. It types its usage items and their newest-first sorting against an older timestamp abstraction. It also checks whether the current load job is still running in a different form from the other presenters, such as the device details screen. The screen should keep working unchanged on top of the current shared types and the same job-inactivity check as the other presenters. Usage must still be sorted newest first, and quick repeated resumes or refreshes must still never start a second fetch.

In `DetailedUsagePresenter`, `addUsageItems` takes a `List<Timestamped>`. `UsageItemComparator` is a `Comparator<Timestamped>` that compares `o2.timestamp.toCalendar()` against `o1`'s to get newest first. The load path guards itself with `loadJob.isInactive`, read as a property. `DeviceDetailsPresenter` instead calls `isInactive()` as a function on its jobs. So the same utility is used two ways, and the shared model types are being reorganised around a summarizable model. This presenter needs to follow both: usage items become `SummarizableModel`, and the job check becomes `isJobInactive()`. That is the call the device details presenter is moving to as well.

I am keeping the changes to types and call sites only. I could add a small adapter so `Timestamped` keeps existing next to `SummarizableModel`, but that would leave two overlapping abstractions for the same usage rows. Renaming the check while keeping property syntax here would also keep this file inconsistent with the others. The comparator body can stay exactly as it is, as long as `SummarizableModel` exposes a `timestamp` that `toCalendar()` accepts. I still need to confirm that on the interface, and confirm that every list passed to `addUsageItems` is built from types implementing it. `CallUsageComparator` and the other type-specific comparators are untouched. The comment above the load guard still mentions `isInactive` by name and probably deserves a wording update.

The behaviour to preserve is simple, and tests should pin it down. Usage items of mixed types must come out newest first, and day groups must appear in the order they are first seen. A second call to load while `loadJob` is still active must only show loading and must not start another `model.loadData`. Once the job has completed, a new call must start a fresh load. Other callers of the old utility name, and of `Timestamped`, probably exist in files I have not touched yet. Those need the same update before the build is clean.